The native ad layout, and several screen setup routines elsewhere, size their arrangements and labels with bare numbers such as -2 and -1. A reader cannot tell which means "fill parent" and which means "automatic/preferred" without knowing App Inventor's internals, which makes the layout code easy to get wrong when edited. I want every such width and height call to say what it means, using the framework's own named length values, with the ad's on-screen appearance staying exactly as it is today.

Inside `AdLayout`'s constructor every container and several labels get their size from literal integers. `mainArrangement`, `choiceRow`, `mediaVa`, `adSocialContext` and `adBody` get -2 for width (and `mainArrangement` and `choiceRow` for height too). `contentRow`, `textColumn`, `bottomRow` and `ctaColumn` get -2 for width and -1 for height. In App Inventor's component runtime these sentinels map to named constants on `Component`: -2 is `LENGTH_FILL_PARENT` and -1 is `LENGTH_PREFERRED`. The code works, but nothing at the call sites says which is which, and the two values differ by one, so a slip is easy and hard to spot.

The problem is readability and maintenance, not behaviour. Someone reading `contentRow.Height(-1)` next to `choiceRow.Height(-2)` has to look up the convention to see that the content row wraps its children while the choice row stretches to fill. Using the named constants puts that intent in the source. The same literals show up in the form screens, `Tools` and `Write`, where lambdas call `Width(-2)` and `Height(-2)` on arrangements, labels, a text box and a button. I am fixing them in the same pass so the project is consistent.

I am choosing the framework's existing constants over declaring local ones like a private FILL = -2 in this class. Local copies would duplicate a meaning the runtime already defines and could drift from it. `Component` is the type whose `Width`/`Height` setters take these values, so its constants are the natural source. The mapping has to be exact: every -2 becomes `LENGTH_FILL_PARENT` and every -1 becomes `LENGTH_PREFERRED`, with nothing swapped. The resulting ints are identical, so layout behaviour cannot change.

I am deliberately leaving several things alone. The alignment arguments such as `AlignVertical(2)` and `AlignHorizontal(1)` are also bare numbers, but they are a different enumeration and a separate cleanup. The raw-pixel padding on `mainArrangement` and the `dpToPx` padding lower down stay as they are. So do `adIcon`'s size and `mediaVa.Height(mediaHeight)`, which are variables rather than sentinels. The comment about `mediaHeight` being read only once also still holds.

For the other files, `Tools` and `Write` need an import of `com.google.appinventor.components.runtime.Component` added alongside their existing runtime imports. In this file the class signature already implements an interface starting with "Compon", so `Component` is probably already imported here, but I need to confirm that rather than assume it. I also need to search the rest of the project for remaining `Width(-` or `Height(-` calls, since more screens may use the same literals. Any negative value other than -1 or -2 there would not be one of these two sentinels and should be left alone.

For verification, the main thing to pin down is that nothing renders differently. I want a check that `Component.LENGTH_FILL_PARENT` equals -2 and `Component.LENGTH_PREFERRED` equals -1 in the runtime version the project builds against. Beyond that, the test should build an `AdLayout` and compare the width and height each arrangement reports before and after the change. It should cover especially the preferred-height rows (`contentRow`, `textColumn`, `bottomRow`, `ctaColumn`) against the fill-parent ones, because an accidental swap there is the likeliest regression. A compile check confirms the new imports in the screen classes resolve.